Moment items show an age of "0" whenever a user's birthday is missing, unreadable or lies in the future, which reads as a real age. Birthdays that carry only a year, or a year and month, also come out as "0" instead of a sensible age. The age should be left blank when it can't be worked out, and partial birthdays should still give an age, so listings stop showing misleading ages.

Today getAge returns an int. It gives 0 when the input is null, has fewer than three dash-separated parts, or fails to parse, and it clamps a negative result to 0. MomentItemProvider builds its label with "" + getAge(...) when the birthday isn't null, so every one of those cases except null becomes the text "0", which can't be told apart from a real infant's age. I'll return text instead: getAgeText gives "" for null, empty, unparseable or future birthdays, and the age as a string otherwise. I'm not using an int with a sentinel like -1, because callers concatenate the value straight into a label and would each need to check for the sentinel. A string makes blank the natural default, and a true age of 0 still shows.

For partial input I'll default the month and day to 1 when they're missing, so "yyyy" and "yyyy-MM" still give an age. I'll keep the existing trimming of the day to two characters so trailing time text still parses. A whitespace-only birthday passes the TextUtils.isEmpty check, but it trims to an empty part, and parseInt throws on that, so it falls into the catch and returns "". While here, I'll make the class final with a private constructor. The MomentItemProvider call moves to the new name, and any other getAge callers probably need a look. Tests should cover these cases: a full date the day before and on its anniversary, year-only input, a future date, and garbage input. Because of TextUtils, those tests need an Android-aware runner.